The cloud content provider no longer builds. It still calls the gateway config, the script job client, the HTTP JSON helper, the prompt spec store, and the result and script types by names those types no longer expose. Every call site needs to line up with the current names so the module compiles again. Morning behaviour must stay as it is: the same gateway checks, the same error strings in results, the same job handoff data, the same timeouts, and the same "cloud:" parse-method prefix. Until this is fixed, no morning script can be generated through the cloud path.

The provider currently reads `gatewayConfig.isReady` as a property. It passes `url`, `operationName`, `errorKey`, `model` and `source` as named arguments. It builds `CloudScriptJobHandoff` with `operationName` and `createdAtMillis`. It calls `promptSpecStore.getMorningSpec()`. It also sends `readTimeoutMs`, `connectTimeoutMs` and `socketTimeoutMs` to the HTTP post. The neighbouring code that is changing with this already uses `isReady()` as a function. It passes `timeoutMillis`, `connectTimeoutMillis` and `readTimeoutMillis` to `postJson`. It uses `parseMethod` and `contextSummary` on `GeneratedScript`, `providerError` on the cloud result types, and `promptSpecStore.morningSpec`. The cause is one-sided drift: the declarations moved to a consistent vocabulary and this caller was left behind. The job is renaming, not redesign.

Because Kotlin named arguments must match parameter names exactly, I keep the named-argument style and rename each argument. I could switch to positional arguments to dodge future renames, but that risks silently swapping same-typed values. The timeout trio and the string pairs `jobId` and `endpointLabel` are exactly that case. So the renames are as follows. `url` becomes `submitUrl` on the job client's submit, fetch-once, await and submit-and-await calls. `operationName` becomes `endpointLabel`. The handoff takes `jobType` and `submittedAtMillis`. `CloudMorningPackageResult` takes `provider` and `providerError`. The script copy sets `parseMethod`. `CloudScriptJobPendingException` takes `endpointLabel`, and its `errorKey` argument becomes `state`. That last name is less obvious, and I should confirm it against the exception's declaration before relying on it.

The timeout mapping needs the most care. Today the script request sends `plan.timeoutMillis` to both the read and socket timeouts, and the connect constant to the connect timeout. Under the new names, `timeoutMillis` and `readTimeoutMillis` both get `plan.timeoutMillis`, and `connectTimeoutMillis` keeps `CLOUD_GATEWAY_CONNECT_TIMEOUT_MS`. The values reaching the client stay the same. What I still need to check in `postJson` is that `timeoutMillis` is the overall call timeout, as its use in the auth client suggests. Otherwise the meaning could shift even with identical numbers.

No value changes. The error strings stay the same: "gateway_unconfigured", "missing_morning_package_job", the "$errorKey:$errorMessage" form, and whatever `providerErrorForException` returns. The "cloud:${parseResult.method}" text stays too, as does the "cloud morning package" fallback summary. `submitMorningPackageJob` still throws on an unready gateway, and the fetch path still returns an error result instead, as the comment there says. The singlePoll branch still throws the pending exception, and the waiting branch still returns an error result. Only the field names those values travel under change.

Beyond this file, I still need to look at any code that reads these objects, since it must use the new names too. That means readers of `handoff.operationName`, `result.model`, `result.errorKey`, `script.source`, or the pending exception's `errorKey`. The preparation service is clearly being touched for its own renames. Anything that persists the handoff's job type or timestamp probably reads through these fields and needs checking. Persisted JSON keys are a separate question. If any serializer derives keys from property names, stored jobs could stop resolving, so I want to confirm the keys are explicit.

A compile is the first gate. Tests should then pin the observable contract. An unready gateway on the fetch path yields a null script, an empty `provider` and `providerError` "gateway_unconfigured". A blank job id yields "missing_morning_package_job". A gateway `ok=false` response yields "code:message". A success carries `parseMethod` starting with "cloud:" and the gateway provider name. The submit path returns a handoff whose `jobType` is the morning package constant. A single poll that hits a transient failure raises the pending exception with the original job id.